The game test harness can click UI actors but has no way to simulate a player tapping a specific map cell. Tests need to drive map interaction the way a real tap would, going through the world's own input handling rather than bypassing it.

The harness already runs actions on the render thread via onRender and can fire click events at scene2d actors, and it reaches into World3dMap through world() and reflective field access. What's missing is a map tap. I want it to go through World3dMap.tap itself, so the camera transform and the HelperMapPoints cell lookup get exercised. Calling the cell-selection logic directly would skip the very code a tap test should cover. So I read the private "camera" field as an OrthographicCamera and take the cell's world position from the isometric layout: x is 16 times (cellX + cellY + 1) and y is 8 times (cellY − cellX). I probably need to check that this matches what HelperMapPoints inverts.

Then I project that point to screen space. tap expects y-down screen coordinates while project returns y-up, so I flip y against Gdx.graphics.getHeight(). I pass count 1 and button 0. The new imports are OrthographicCamera and Vector3. A test should pin down that tapping a known cell selects exactly that cell, including cells near the map edge where rounding could land on a neighbour.